The text splitter builds its passages as a type of its own, separate from the passage type the rest of the code works with. Callers that want each passage's source index, position, heading, page, text and line-based flag need one common type. Splitting prose and sheet blocks should hand those passages back directly, with no conversion step.

Right now `TextWrapper` creates passages in three places, all as `TextChunk`. It does this when it flushes accumulated prose, in `addLineGroup` for sheet-style line groups, and when a line-based block has only one non-blank line, in which case the header alone becomes the passage. Each call passes the same six values in the same order: the source index, the passage's position, the heading, the block number used as the page, the text, and a line-based flag. The prose flush passes `false` and the two line-based paths pass `true`. The fix is to build the shared `Chunk` type with those same arguments at all three sites. I will keep the argument order and every computed value unchanged, so the position, heading fallback to "" and page number behave exactly as before. Wrapping the old type or converting from it afterwards would keep two passage types in use, so I am not doing that.

Other places that still name `TextChunk` probably need a look too, along with the declared return type of `wrapText`. The test should check several things. A long page is split into several passages, and every passage carries the source index it was given. Positions run in order from 0. Headings start with the block title. No passage is empty or longer than 1500 characters. The text, once whitespace is stripped, is neither lost nor repeated. Pages run from 1 to 2, with the last passage holding page 2's text. A sheet block yields passages marked line-based, with the sheet title as the heading, the header row first, and the last row kept.